Our material-style checkbox compiles against classes with unclear short names such as f_2, k_2, c_2, d_2 and u, instead of the AppCompat and Material Components types it is built on. Nobody can tell from the source what it extends, how it themes itself, or how its tint colours are worked out, so it is hard to review or maintain. Please make it depend on the real, named AndroidX and Material library APIs. Its behaviour should not change: the same theme overlay, styled attributes, button tint and colour blending as now.

MaterialCheckBox extends a base class called f_2. In its constructor it sends the context through k_2.d together with R.attr.checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. It reads styled attributes with k_2.e using an array u.r. When attribute 0 is present it sets the button tint from c_2.a. It stores attribute 1 as useMaterialThemeColors, defaulting to false. getMaterialThemeColorsTintList takes colorControlActivated, colorSurface and colorOnSurface through d_2.u, blends them with d_2.C at 1f, 0.54f and 0.38f, and caches the resulting ColorStateList. The logic is clear enough. The names of what it calls are not, and that is the real problem: every call has to be worked out from its arguments alone.

I mean to point each reference at the library type its role matches. The base class becomes AppCompatCheckBox. The context wrap becomes MaterialThemeOverlay.wrap. Attribute reading becomes ThemeEnforcement.obtainStyledAttributes against com.google.android.material.R.styleable.MaterialCheckBox. The tint lookup becomes MaterialResources.getColorStateList. Colour resolution becomes MaterialColors.getColor, and the blend becomes MaterialColors.layer. The argument shapes agree in each case: wrap and obtainStyledAttributes take the same context, attrs, default attribute and default style; layer takes a background, an overlay and an alpha. I could instead keep the short names and add comments to explain them, but that leaves the build tied to classes nobody can name, and comments drift. Using the real APIs is the fix that lasts.

The main risk is attribute indexing. The constructor reads index 0 as a colour state list and index 1 as a boolean. Those positions have to match the ordering of the Material styleable array I switch to, or the tint and the flag will quietly read the wrong values. I need to check that index 0 is the button tint and index 1 is the theme-colours flag in that styleable, and I should probably use the named styleable constants rather than bare numbers. The comment about attribute 0 still holds: if an explicit tint is set here, onAttachedToWindow skips the theme colours even when the flag is true. The row order in STATE_LISTS still has to match colors[0..3]. R.attr.checkboxStyle and the app-package R references to colorSurface and colorOnSurface stay the same.

This is not a single-file job. The same kind of clean-up is under way elsewhere. The survey group fetcher, for example, moves from short-named HTTP and Retrofit types to okhttp3 and retrofit2, with named builder calls for the interceptor, redirects, timeouts, converters and client. Other callers of d_2, k_2 and similar helpers probably need the same treatment. The build file also needs a look to confirm that the AppCompat and Material dependencies are declared directly and that the imports resolve.

On edge cases, MaterialColors.getColor must resolve against this view's themed context, which after wrap is the overlay context, just as before. The cache must still only be built once, when materialTintList is null. The two disabled rows intentionally share the 0.38f value, so nothing there should be merged or changed.

A test should inflate the checkbox under a Material theme and check three things. First, with no tint attribute set and the flag true, the button tint list gives the checked-enabled state colorControlActivated layered over colorSurface at full alpha, and the unchecked and disabled states colorOnSurface at 0.54 and 0.38. Second, when a tint is supplied, it wins. Third, useMaterialThemeColors defaults to false.